The topic publishing screen, where users write a Q&A entry, save it as a draft or publish it, calls the status-bar helper, the event bus, toasts, date formatting, list checks and the picture widget through names that do not match the APIs the project is built against. The screen should use the real, readable method names, so it builds and behaves as intended. Saving a draft should still show its toast and stamp today's date. Reopening a draft should restore its pictures. Publishing should still start the upload service and notify listeners. The sibling publishing screens need the same cleanup.

Today `SendTopicActivity` sets up the status bar with `ImmersionBar.b(this)` and then calls `b(true)`, `a(R.color.colorWhite)`, `c(true)` and `l()`. On publish it posts through `EventBus.c().b(new IdHolder(3))`. I can't tell what these single-letter names mean from the names alone. Judging by the arguments, they are meant to be "fit system windows", "status bar color", "dark status bar font" and "init", plus "get default bus" and "post". Next to them are calls into our base library that probably no longer line up with what it offers: `CollectionUtils.isEmpty`, `ToastUtils.show`, `DateFormatUtils.format(spf)` and `AppUtils.getApp()`. There is also `prvPicture.setLocalPicList`, even though the same file already reads pictures back with `getLocalPicPathList`.

The cause is a naming mismatch, not a logic bug. What the screen does is fine. It validates that a title, content or picture exists. It builds or updates a draft, then saves it and shows a toast. On publish it caches the bean, starts `SendTopicService` with the `isCaoGao` flag and broadcasts id 3 before finishing. So I want to change only the call sites to the readable names: `ImmersionBar.with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `init`, `EventBus.getDefault().post`, `ListUtils.isEmpty`, `ToastUtils.showShort`, `DateFormatUtils.formatNow`, `AppUtils.getApplication` and `setLocalPicPathList`. The control flow, the draft fields and the intent extras stay exactly as they are.

One alternative the code suggests is to keep the old names alive, for example by leaving a `CollectionUtils` wrapper or a `show` overload in the base library that forwards to the new ones. I'd rather not. It leaves two spellings of the same helper and hides which one is canonical. It also does nothing for the third-party calls, which have to use the libraries' own names anyway. Renaming at the call sites keeps each screen honest about what it depends on.

I need to check a few behaviours carefully. `ListUtils.isEmpty` has to treat a null `draft.local_content_pic` as empty, the way the old check is relied on. Otherwise reopening a text-only draft could fail. The setter `setLocalPicPathList` should probably take the stored path list as-is, mirroring `getLocalPicPathList`. `formatNow(spf)` should give the current date in the `yyyy-MM-dd` pattern, which is presumably what `format(spf)` did. `showShort` fixes the toast duration to short; I think that is the intended default, but it is worth a glance. Switching the service intent to `getApplication()` should still give an application context for `SendTopicService`.

The same renames are needed in the sibling screens: `SendLittleVideoActivity`, `SendArticlesActivity` and `CaoGaoActivity`. Those also cover the logger, the picture widget's `handleActivityResult`, and the popup builder's `asCustom` and `show`. Other files change as well. I still need to search the whole project for any remaining calls to `CollectionUtils`, `ToastUtils.show`, `DateFormatUtils.format`, `getApp`, `getContext`, `setLocalPicList` and the single-letter ImmersionBar or EventBus methods, so nothing is left half-migrated.

For tests, the first bar is that the module compiles. Beyond that, one test should save a topic draft with pictures and reopen it from the draft box. It should check that the title, content and pictures come back and that `save_time` is today's date in `yyyy-MM-dd`. An empty submission should still be rejected with the fill-in toast and save nothing. Publishing should start `SendTopicService` with the bean and with `isCaoGao` true only when `entryFrom` is "caogao". An `IdHolder` with id 3 should be posted before the activity finishes.